The helper that seeds how often the app has already been started lives as a private method inside the start-up test class. New test classes for password protection and for writing notes also need to begin as a returning user. The seeding should be available to every test class, so that none of them has to copy it.

StartTest has a private static startedBefore(int) that opens a DataSource on the Robolectric application, calls createProgrammstart with the given count, and closes it. The eighth-start, twenty-first-start and thirty-start tests all call it before launching the list. The new password and note tests need the same setup in their @Before methods, for example one earlier start, so the launch is not treated as a first run. A private method cannot be reached from those classes. I could copy it into each one, but the shared App test helper already holds similar seeding code such as store, which opens a DataSource, writes a note and closes it. Moving the method there keeps all database seeding in one place.

So I take the method out of StartTest, add it to App with package visibility and the same body, and switch the three callers to App.startedBefore. The behaviour has to stay the same. The existing assertions, such as eight starts after seeding seven and the rating note after twenty, should keep passing and confirm that nothing changed.